A payment's linked invoice and payment method are modelled with the CRM filter's item type. That ties the payment model to filter code it has nothing to do with. The payment details screen needs these references to reliably carry an id and a display name, the source document and the bank account, both for parsing and when passing a Payment through a Parcel.

Right now Payment declares invoice and paymentMethod as FilterItem and reads them from the Parcel using FilterItem's class loader. The details presenter only needs invoice.name and paymentMethod.name, and the server object is an id plus a name. Reusing a filter DTO couples the payments package to the filter package. Any change to FilterItem's fields or parcel layout would quietly affect payment parsing and parceling. I'll add a small Parcelable in the payments package that holds _id and name and use it for both fields. Both the Parcel constructor and writeToParcel must keep the same order of reads and writes.

Other code probably reads these fields as FilterItem, adapters or other screens for example, and still needs a look so it compiles against the new type. Gson should map _id and name directly, so I need to check the JSON key names. A test should parcel a Payment with an invoice and a payment method and assert the ids and names survive. It should also check that null references stay null.